The login screen layout now has new views with ids: a content container, text-input layouts and edit fields for username, last name and password, and a Compose host view. The login screen's binding class does not know about them. The login activity cannot reach these views through the binding, so they would have to be looked up by hand. The binding should expose every new view as a typed, non-null field, in the same way it already exposes the existing ones. That lets the screen move to the new input fields and the Compose content.

Today ActivityLoginBindingImpl registers view ids in sViewsWithIds for slots up to 17, with privacy_policy_link the last at 17. Its public constructor calls mapBindings with an array size of 18, which covers slots 0 to 17. The private constructor passes those slots to the ActivityLoginBinding super constructor, and bindings[0] is kept as the root RelativeLayout. None of content_container, username_layout, username_field, lastname_layout, lastname_field, password_layout, password_field or login_compose_view is mapped, so mapBindings never collects them. The layout has these ids, but the binding holds no reference to them.

I will give the eight ids slots 18 through 25, in the same order the abstract ActivityLoginBinding constructor takes its new parameters. The size passed to mapBindings goes from 18 to 26, and I will update the comment to say slots 0 to 25. The private constructor appends the casts: LinearLayout for the container, TextInputLayout and TextInputEditText for the three field pairs, and ComposeView for the Compose host. I add them at the end rather than renumbering the existing slots. That leaves all current indices and casts as they are, so the arguments already passed to super keep their positions. The base class has to change in step with this: eight new @NonNull final fields, eight new constructor parameters in matching order, the assignments, and imports for TextInputLayout, TextInputEditText and ComposeView. If the order differs between the two classes, the result is a compile error where the parameter types differ, or silently swapped fields where they match.

There are edge cases. Every id must exist in the layout with a matching view type. If one is missing, its slot stays null even though the field is declared non-null. If a view is a different class, the cast throws when the binding is inflated. A test should inflate activity_login through this binding and check that each new field is non-null and of the expected type, and that the existing fields such as username and privacyPolicyLink still resolve.